The random-number helper class in the cleaner package has an unreadable name, ub2e. Every caller, such as the WeChat clean animation screen, has to guess what it does. It should get a descriptive name, and every import, call site and comment should use that name, so the code is readable and easier to maintain.

Right now CleanWechatAnimationActivity imports android.support.v4.cleaner.ub2e. When the screen is launched from a shortcut and more than 180000 ms have passed since "mobile_last_send_too_much_memory", it calls ub2e.Ϳ(200, 900) and scales the result from megabytes to bytes. The behaviour is fine. The trouble is the class name: ub2e says nothing about it, and the class's own Javadoc only says it produces random numbers. I'm renaming the class to RandomUtil, which matches what it does, and leaving the method Ϳ alone for now. That keeps the change a pure rename and keeps the signatures and behaviour untouched.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers this activity, the garbage and accelerate animation activities, StatisticsHelper.randomBetween, AccIconLayout, BatteryCoolingActivity and MobileHomeActivity. I'll also update the comments that mention ub2e.Ϳ so they don't go stale. No behavioural test is needed. Compiling the project is the check, and a search should find no remaining ub2e references.